The login-elevation detector takes a plain flow of the current user, but the user source now emits that user wrapped in a loading-state container. The detector should consume the wrapped stream, so it lines up with the other detectors and can tell loading states from settled values.

Right now UserElevatedFromAnonymousByLoginDetector takes a Flow<MimiUser?> and tracks the last seen user. It uses an Option so that "nothing seen yet" differs from a seen null. The repository and GetCurrentUserUseCase now expose MimiObservable<AsyncState<MimiUser?>>, and UserYearOfBirthChangedDetector and UserTestResultsChangedDetector are being moved to AsyncState inputs too. So this constructor should take Flow<AsyncState<MimiUser?>>. I could unwrap at the call site with filterAtRest instead. Taking the state directly keeps the detectors consistent, and it lets the login checks isUserLoginEvent and isUserMergedLoginEvent see loadingState == Done themselves.

The body that filters and maps emissions probably needs a look to see how it reads the state: either via those helpers or via isAtRest() followed by value. Loading emissions must not overwrite the remembered user, or the anonymous-to-login transition could be missed. Callers that build this detector need updating. Tests should cover three cases: an anonymous user followed by a Done non-anonymous user triggers; a Loading state in between changes nothing; the first emission alone never triggers.